While a reward is loading on the enhance export screen, the unlock dialog pops up instead of the processing screen. Once loading ends, the unlock video card sometimes stays on screen. Loading should show the processing screen, and the card should hide whenever it is actually visible.

Today the observer in `RewardStateObserver` logs each state. When `loading` is true, it calls `showUnlockDialog()` on the export fragment, which is the wrong UI for an in-progress load. `showProcessingDialog()` is the right one: it looks for an existing `EnhanceExportProcessingFragment` and opens one only if none is found. It is currently private, so I need to make it callable from the observer.

The hide check relies on `aiViewModel.isUnlockCardShown()`. That flag can probably drift from what is really on screen, which would leave the card showing. I would rather ask the view directly: if `binding?.unlockVideoCard` is `View.VISIBLE`, hide it. If the binding is null, the check is false and nothing happens.

Tests should cover three cases. A loading state opens the processing screen, and repeated loading states do not stack copies of it. A finished load with a visible card calls `hideUnlockCard()`. A finished load with no card, or no binding, leaves everything alone.